On a profile's photo page, the empty-album hint can show the wrong message. It is chosen once when the view is built and does not follow later changes to whose profile is shown. Separately, the like button looks unliked for a liked photo and liked for an unliked one. Both should reflect the current state.

In HomePagePhotoDetailView the noPhotoText hint is set in the constructor from isMySelf. The existing comment already admits this runs before setIsMySelf can be called on the instance. setIsMySelf only stores the flag, so the owner's "upload photos" prompt versus the visitor's "empty photo board" text is stuck at whatever the field held at construction. The cleanest fix is to have setIsMySelf also set the text, and I'll update the constructor comment to say so. I'd rather not move the text logic to some later lifecycle hook, because the caller can switch profiles at any time. In the photo view, setUid should store the uid, call detailView.setIsMySelf(isMyself()), and clear the list's photos so a stale album doesn't linger.

In setUpStatus the branch is inverted. When isUp is true it applies the common like icon, a white count colour and the common background, so liked photos look unliked. I'll flip the condition so the common look goes with !isUp, and add a short comment saying which look goes with which state.

Tests should pin down three things. The hint text changes when setIsMySelf is toggled after construction. setUpStatus(true) yields the checked look. setUpStatus(false) yields the common drawables and the white count colour.